The light operator details screen misbehaves when its info request fails or comes back without a body. A network failure leaves the loading overlay showing forever. An empty body makes the app crash. The same empty body also crashes the favourite toggle. The screen should instead tell the user the network is having trouble and close, and the toggle should simply leave things as they are.

Right now the onResponse for ApiGetLightOperatorInfo calls response.body().getCode() straight away. When Retrofit returns a non-2xx response, body() is null and that call throws. onFailure is empty, so a dropped connection leaves loadingLayout up with nothing behind it and no way forward except the back button. The ApiSetLightCollection callback has the same body() dereference. The root cause is that a null body or a failed call is never treated as its own case.

For the info request, I'll check for a null body at the top of onResponse. In that case I show a short "网络异常，请稍后重试" toast and finish(). onFailure does the same. I considered hiding the overlay and showing an empty screen, but a details page without data is useless, and closing matches how code 3 already exits. Any other non-1, non-3 code keeps its current behaviour of leaving the overlay up, so I'm only correcting the comment that said failures did the same. For the collection toggle, the condition only needs to require a non-null body alongside code 1. The state and icon then stay put, as the existing comment describes.

The sibling fly and work details activities share this pattern and get the identical treatment. Tests should check that a null body or a failure toasts and finishes without crashing, and that a null collection response leaves collectStatus unchanged.